The grid decoration that adds a bottom offset to the last row still depends on the project's own list-view base class, its layout-state fields and its static position lookup. Related decorations are moving to the standard androidx RecyclerView item-decoration API, and this one should follow. It should keep giving the last row, full or partial, the configured bottom spacing when used with a standard RecyclerView.

Right now GridLastRowDecoration extends ItemListView.ItemDecorator. Its getItemOffsets takes an ItemListView and an ItemListView.LayoutState. It works out the item count by hand: during pre-layout it uses previousItemCount minus deletedInvisibleCount, and otherwise itemCount. It gets a view's position from the static ItemListView.getItemPosition. The other decorations are moving to RecyclerView.ItemDecoration, so this class should move too. That means switching to the standard getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) signature and adding the androidx import.

I plan to use state.getItemCount() rather than rebuild the pre-layout arithmetic, since RecyclerView.State probably already gives the pre-layout-adjusted count. The comment about pre-layout should be checked against that. For positions I'll call parent.getChildAdapterPosition(view), the same as the sticky-header and spacing decorations. That call can return -1 for a view being removed. The existing comparison against itemCount - lastRowSize then leaves such a view without the offset, unless the item count is 0. The remainder logic stays the same: a remainder of 0 means a full row of spanCount items. A test should check that with 7 items and 3 spans only position 6 gets lastRowBottom, that with 6 items positions 3 to 5 get it, and that a position of -1 gets no offset when there is more than one row. Callers that attach this decoration probably need a look so they pass a RecyclerView.